Code throughout the app casts items from model lists back to their element type, such as AttachFile, DocumentDetail, DraftDetail and InternalEmail, before using them. These casts are noise and hide mistakes that the compiler could catch. The lists should carry their element types so callers can use the items directly.

In the incoming internal email holder, when there is exactly one attachment, I cast `email.getDs_file_dinh_kem().get(0)` to AttachFile twice: once for `mTxtAttachFile.setData(..., 12)` and once inside the click lambda for `mListener.onFileClick`. The cast is there probably because the getter returns a raw or loosely typed list. The same pattern appears in the content holder, ChildWorkInfoHolder, WorkDraftFragment, and the list fragments that cast `mView.getmListItem().get(position)`. I could fix it with a typed local variable in each place, but then the casts would just move. The real fix is to give the getters and the view's item list proper generic types, after which every cast can go.

This means the model classes and the view's `getmListItem` both have to change. Any place that mixes element types in one list needs a look first, because those lists will no longer accept other element types. Behaviour stays the same: the `size() == 1` branch still shows the file and passes the same object to the listener. A compile check plus a test that clicking the single attachment passes that same AttachFile to the listener is enough.